Several names in the method-finding and suggester code mislead readers. A private finder is called "by name" but looks methods up by their return type, and its top-ranked result is stored as a "random" pick. Names should match what the code does, with behaviour unchanged.

In MethodFinder, findMethodsByName takes a ResolvedType returnType. It skips void, since void has no values to produce, and otherwise returns the first of the ranked candidates found in the index. Nothing about it is name-based. The result is also held in a local called randomPick, even though the comment says it is the top-ranked method and not a random choice. I am renaming the method to findMethodsByReturnType and returning found.get(0) directly, which drops the misleading local. The only caller I know of is the method reference in the Stream.of list next to findValueOfMethod, and that reference needs the new name. It is private, so nothing outside the class should break, though a quick search for other uses is still worth doing.

The same kind of cleanup applies to the suggesters, where a ResolvedType parameter called invoke becomes type. This is a pure rename. Tests should confirm the finder still yields at most one method per finder, still returns nothing for void, and keeps the same order: the valueOf result first, then the top-ranked method by return type.